In line mode, the stream should collect what is written into a list of text lines. Today the bytes only go through to the backing file or buffer, so callers reading the lines get nothing. A final line with no trailing newline also has to survive closing the stream.

In the single-byte write path, each byte is written to the superclass buffer, copied out with toByteArray, and the buffer is reset. The data then goes to raf if there is one, and size is bumped. Nothing in that path feeds lineBuffer or lines, even when lineMode is on. At close, lineBuffer is simply closed, so any partial content in it is dropped. I will keep the existing flow and, only when lineMode is set, also append the data to lineBuffer. A line is emitted into lines when the byte just written is 10 or the buffer grows past 256 bytes. The cap keeps a run without newlines from growing without limit, at the price of splitting long lines.

The emitted strings keep their trailing newline and are decoded with the default charset. I also need to confirm that lineBuffer is always created whenever lineMode is true, since the write path does not check it for null.

On close, a non-empty lineBuffer in line mode is turned into a last line before it is closed. An empty buffer adds nothing.

A test should write "a\nb" byte by byte in line mode, close the stream, and expect two lines, "a\n" and "b". It should also check that a run longer than 256 bytes with no newline is split.